On the exchange-rate screen, when fetching the rate fails (for example, no network after picking a new currency), nothing tells the user. The screen also keeps converting with whatever rate it had before, so it shows a wrong converted amount for the newly chosen currency. It even does arithmetic before any rate has arrived. What I want instead: if the rate can't be fetched, show the server's error message, clear the stale converted value, and stop converting until a real rate is available. Also, a pending request should not outlive the screen.

Right now `getHuiLv` builds a fresh local `RxManager` for every request and never clears it. A response that arrives after the activity is gone can therefore still reach the callback and touch the views. The `onStatus` callback is empty, so a failed request leaves `huiLv` at its old value. `setHuiLv` converts whenever the price is non-empty, even when `huiLv` is still the initial "0". After the user returns from choosing another currency, typing in one field fills the other using the previous currency's rate, with no hint that anything failed.

I'll make the `RxManager` a field and clear it in `onDestroy` next to the handler cleanup. That ties the request's life to the activity and doesn't need a new mechanism.

In `onStatus`, any status other than "1001" (probably the success code) resets `huiLv` to "0", empties the field that was holding a converted amount, and toasts `bean.getMessage()` via `ToastHelper.showCenterToast`. `setHuiLv` then refuses to convert while `huiLv` is "0". That single sentinel covers both "no rate yet" and "rate fetch failed". I could track a separate boolean, but the string already starts at "0", and a rate of zero would be meaningless anyway.

I choose the field to clear from `type`: when it is 1 I clear `bizhongEt2`, otherwise `bizhongEt1`. I still need to check that `type` inside the anonymous observer really reflects the direction of this request and not the field as it stands later. The resume-side refresh also needs a change. After the block that re-requests the rate for a set `type`, I'll reset `type` to 0. A new request then happens once per return from the currency picker, not on every later resume. Without that reset, a plain pause and resume would keep firing requests, and any failure would keep clearing fields.

The test should load the screen, wait for a real converted value, pick another currency, and then point the server at an unreachable address before resuming. It should assert that the error toast appears and that the other field is emptied. It should also check that typing an amount afterwards leaves that field empty, which proves the old rate is no longer used. Finally, it must restore the server setting in a finally block so other tests aren't affected.